The motion-area settings click handler still relies on helper calls with unclear names to load drawables and colours, on an older application-context field, and on a tracker class from a package the project is moving away from. The Retrofit request that saves the motion area is also started through an unclear method name. Neighbouring screens are being moved to the standard AndroidX resource lookups, the shared application instance and the relocated tracker. This handler should match them, keep exactly the same visual behaviour and request, and build against the new package layout.

Today the listener switches on a mode. In cases 1 and 2 it sets the motion area's mode (0 or 1) and turns off scrolling on both scroll views. It then gives one option view the drawable 2131230902 with text colour 2131100577, and gives the other the drawable 2131230905 with colour 2131099688. Case 2 is the mirror of case 1, with optionOneView and optionTwoView swapped. The drawables come from N0.b_2.b and the colours from N0.c_2.a, both called with SYTATORApplication.appContext. In the default branch, once the areas are collected, it calls Tracker.getInstance().getClass() and sends all eighteen values (areas[0] through areas[17]) through setCameraMotionArea. It hands a MotionAreaCallback in mode 1 to a method named x, and that callback leaves the screen when the camera answers.

The need comes from the surrounding work. Other screens, such as CameraGroupFragment and SoundDetectionSensitiveActivity, are switching to ContextCompat.getDrawable and ContextCompat.getColor, to SYTATORApplication.instance, to Tracker under app.analytics, and to enqueue on Retrofit calls. If this file keeps importing common.Tracker and calling the old helpers, it either stops compiling once those move or stays the one odd file. What b_2.b, c_2.a and x do is unclear from their names. They are probably the drawable lookup, the colour lookup and the asynchronous enqueue, judging by how the sibling files replace them one for one.

I will swap each call for its standard equivalent and keep the arguments as they are. I could instead pass the activity as the context, which would pick up the activity theme. That would be a behaviour change I don't want here. The existing code resolves against the application context, and the other files are keeping SYTATORApplication.instance, so I stay consistent. I am also leaving the literal resource ids alone. Turning them into R references is tempting and would read better, but it is a separate cleanup, and doing it here risks a wrong mapping.

On edge cases, ContextCompat.getDrawable can return null, and passing that to setBackground only clears the background. So a missing resource degrades the same way a null from the old helper probably did. The mirror symmetry between cases 1 and 2 must survive: the same pair of drawables and colours, only on swapped views. The eighteen-argument call must keep its order exactly, because the request is positional. The MotionAreaCallback must still be built with the activity and mode 1, so the screen still closes after the camera replies. The Tracker.getInstance().getClass() line stays as it is. Only its import changes.

I still need to check whether SYTATORApplication.appContext is referenced anywhere else, and whether it should stay as an alias or go away. The same goes for any leftover imports of common.Tracker and callers of x on Retrofit calls in files I haven't touched yet. The new Tracker under app.analytics needs to expose getInstance, as this file uses it. I should confirm that, since the sound sensitivity screen is moving from i() to getInstance() at the same time.

A test should pin down the following. Mode 1 puts the motion area in mode 0, disables both scroll views and applies the first drawable and colour pair to optionOneView and the second pair to optionTwoView. Mode 2 does the reverse with motion area mode 1. In the default branch, the service receives all eighteen area values in order, and the request is enqueued with a MotionAreaCallback in mode 1.